In the approval-task result handling of MainEmailViewModel, the local that carries the failure's error code is named `ss`. The name says nothing about what it holds, which makes the failure path harder to read. Give it a meaningful name without changing any behaviour.

Today, when the approval process call fails, the handler starts a local `ss` as an empty string. If there is an exception, it sets `ss` from a `when` on that exception. An ApiException supplies its `code`. The comment says any other failure reports an empty code. The handler then passes the value as the error-code argument of `MainEmailContract.Effect.ResultApprovalProcessTask`, together with `processInstanceId`, the message or "" when it is null, and false. The code works, but `ss` is opaque. A reader has to trace it into the effect constructor to learn it is an error code.

I am renaming it to `errorCode` in the declaration, in the `when` assignment and in the `setEffect` call, and changing nothing else. Related code gets the same kind of cleanup, for example `ResultSaveDraft`'s `str` becoming `draftId`. A wider refactor, such as pulling the code extraction into a helper, is not needed for a naming fix. Behaviour stays the same, so existing tests of this failure path should pass unchanged. A check that an ApiException's code still reaches the effect is enough.